The observable holders in ServidorPublicoViewModel (current payment, desagendamento, payment years and payments per year) are exposed as Kotlin properties today. For this view model they should be reached through explicit calls: getPagamentoAtualObservable(), getDesagendamentoObservable(), getAnosPagamentoObservable() and getPagamentosAnoObservable(). Each call must keep today's behaviour: the holder is created on first access, and later calls return that same instance. The KDoc that points readers to these holders should name the call form, so the docs match the code that callers write.

Each of the four accessors is a `val` with a custom `get()`. The getter checks `isInitialized` on a lateinit backing field, such as `mutableLiveDataPagtoAtual` or `mutableLivePagtosAno`. It assigns a new `MutableLiveData` only when the field is unset and returns the field. That is how every observer shares one stream, and it is why the request methods can post into the field later. I want to keep that lazy, single-instance behaviour exactly as it is. What changes is only the shape the accessor takes in Kotlin.

I turn each property into a function whose name is the Java-style getter name and whose body stays the same. On the JVM, the property `pagamentoAtualObservable` already compiles to a method named `getPagamentoAtualObservable()` with the same return type. So Java callers, if there are any, probably keep compiling unchanged. Kotlin callers are the ones that break. Any activity or fragment that reads `viewModel.pagamentoAtualObservable` must become `viewModel.getPagamentoAtualObservable()`. I need to search the project for all four names and update them. I cannot keep the property and add the function next to it as a transition step, because both would produce the same JVM signature and the declarations would clash. The switch has to happen in one step. PesquisaMatriculaViewModel gets the same property-to-function treatment in this same effort. Several other view models go the other way, from functions to properties, so I follow the form chosen for each class rather than assume one rule for all of them.

The generic types stay as they are. `getAnosPagamentoObservable()` still returns `MutableLiveData<Response<Any>>`, so observers still cast the data themselves. The holder is still mutable to anyone who holds it. Both of these are noted in the existing KDoc, which I leave in place. The request methods write to the backing fields through callbacks, which the KDoc says deliver the result later. The call sites should still obtain the holder before firing a request, and moving to a function does not change that ordering need. I keep the body indentation as it is to avoid churn, even though it is now one level deeper than a plain function needs.

The documentation needs attention too. The KDoc on `getDadosPagamentoMesAtual`, `getDadosDesagendamentoAtual`, `getDadosAnosPagamento` and `getDadosPagamentoAno` names the property forms. I rewrite those mentions as the call forms, so a reader who searches for the name finds the function.

A test should pin down three things for each of the four accessors. Two consecutive calls must return the identical instance. A fresh view model must produce a non-null holder on the first call. A value posted after a request must reach an observer that was attached through the function. Compiling the Kotlin call sites is itself the main check that no property-style use was missed.